Saving a station list has two faults. A name that merely ends in the extension's letters, such as "basintxt", is saved without ".txt". And a save that fails still gets added to the recent-files list and followed by the confirmation message. Names should get their extension, and failed saves should not be treated as successes.

Today saveFile checks name.endsWith(fileExtension) with no dot. So with extension "txt", "stations" becomes "stations.txt", but "mytxt" or "basintxt" is kept as it is. The fix is to test for "." plus the extension, because that is the suffix the method appends anyway. A name that already ends in ".txt" is still left alone. The second fault is that writeFile's boolean result is ignored, so the current directory, current file, recent list and confirmation all follow a failed write.

I'll return early when writeFile returns false. That leaves _currentDirectory and _currentFile untouched and skips the recent list and the confirmation. I assume writeFile reports its own error message, which the test's "Unable to write" dialog suggests. Tests should pin down two things. First, "basintxt" is saved as "basintxt.txt". Second, a save into a missing folder shows no "Save Station List" confirmation and does not add the file to the recent list.